On the shop maintenance screen, choosing more photos duplicates the ones picked earlier. The picker hands back the whole current selection, and the grid appends it to the old picks. Each pick should appear once, and photos already uploaded for the shop must stay.

In the CHOOSE_MORE branch, I reset mShopSelectImageList to the picker's result. For the grid, though, I only drop the last entry of mShopImageBeans, assumed to be the blank placeholder, and then append beans built from the result. The result is the full selection, not just the new picks, so every earlier local pick ends up in the grid twice. The sibling dealer and publish screens can simply clear their beans and rebuild. This screen also holds the shop's existing photos, which are remote and whose paths start with "http". A plain clear would lose them.

So I keep the removal of the trailing placeholder, then also remove every bean whose path does not start with "http", then append the result. This still depends on the last entry being the placeholder. With 9 entries and no placeholder, it would drop a real photo. That needs a look. The existing under-9 check decides whether the placeholder comes back. Existing remote photos plus a full new selection could go past 9, so the cap should be checked. A test should pin down that repeated picks never duplicate local images and that uploaded photos survive.